The helper that builds hardware scan filters takes the whole scan configuration, although it only needs to know which device types are enabled and which regions are asked for. The scanning service should be able to get filters from just that filter description, without assembling a full scan configuration.

Today buildFilters accepts a ScanConfig and turns it into a list of ScanFilter. Its own comment says the list may be empty when the config enables nothing and has no regions. So it only relies on the enabled-type and region part of the configuration, yet it ties the filter code to ScanConfig and its timing concerns. The scanning service already works with a FilterSpec from the scan.filter package, so I want buildFilters to take that type directly. I could add an overload that keeps ScanConfig and converts it. That would leave two entry points that can drift apart, so I am switching the parameter type instead and keeping the name config.

I still need to check that FilterSpec offers every accessor the body reads, including whatever decides useBareTypeFilter, and that every caller of buildFilters passes a FilterSpec. A test should pin down that an empty spec yields no filters. It should also check that region and type settings still give the same filters as before.